The save and publish actions for tournaments and draws take a "scope" parameter whose type has the unreadable name hc0. Nothing in the signatures of saving, TournamentSaveAction, DrawSaveAction or TournamentResultsAction says what that object is. Anyone reading or calling these actions has to look elsewhere to learn that it is the coroutine scope the server calls run on. I want that type to have a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Every server-facing action in this file takes the screen's scope as an hc0. That includes the saving helper, which returns early when saving.value == true and otherwise runs the call with saving set. It also includes the private constructor and both public constructors of TournamentSaveAction, the @JvmField scope on DrawSaveAction, and the private scope on TournamentResultsAction. The code already describes the parameter as "the screen's scope" in the saving doc comment. The type name contradicts that description and tells a reader nothing. That opacity is the whole problem. The logic is fine; the signatures just do not explain themselves.

The fix I'm choosing is to rename the type itself to CoroutineScopeWrapper and update every use. One alternative is to add a typealias only in this file, but that would leave two names for one thing across the project. Another is to swap in a plain kotlinx CoroutineScope, but that would change what callers pass. I haven't checked what the wrapper offers beyond a bare scope, so that needs a look first. A straight rename keeps the object the same and only changes how it reads.

The rename reaches beyond this file. Java code refers to the type directly. GolfComposeLambda's kind-2 constructor takes it as a parameter, and formatBoardContent and inviteResultsContent cast fields like this.second and this.third to it. TournamentResultsContent stores it in its callbacks field. In the Kotlin board code, BoardEntryHandler, BoardValueHandler and InviteActions expose it as @JvmField fields, so the Java-visible field types change too. Every cast and every field declaration has to move together, or the build breaks. A missed cast could also fail at runtime with a ClassCastException, because the lambda reads its untyped fields by position.

While I'm in these sibling files, I'll also give the other opaque types there readable names. These are the lazy-item and column receiver types, the text-drawing helper, the fill modifier and the size-modifier helpers. The same reasoning applies to each of them. The field layout in GolfComposeLambda has to stay exactly as it is, since its comment says case 2 reads the fields by slot. A build of everything together is the first check. A test should also confirm that behaviour hasn't moved. Calling saving while the saving state already holds true should do nothing. A failing call should still reach onError, and each save action should still run on the scope it is given.